On the SIP tab of My SIPs, tapping an applicant's row does nothing. A client has no way to reach that applicant's schedules and change a SIP. The tap should open the applicant's schedule screen over the home, and Back should return to the SIP list.

SipFragment implements the row listener, but its onItemClick is empty, so a tap on an applicant's row is swallowed. The screen that lists the schedules and opens the change dialog is ScheduleSipFragment. I need to hand it the tapped row's JSON as "data", a "type" of "schedule", and the active selectedFilter as "screenType". Those keys are probably what ScheduleSipFragment reads, so that still needs a look. I replace the activity's content_frame and add the transaction to the back stack. I use the activity's fragment manager rather than a child manager, because this tab sits deep inside nested pagers and the schedule screen should cover the whole home.

Going back rebuilds the tab views. ContainerFragment currently gives its frame a generated id, so the nested content would not be found again. It needs a fixed id. The new test should drive the home's screen 73 as client 201 with one active SIP. It should tap the one row, check that content_frame holds a ScheduleSipFragment with two rows, and then go on to the change dialog.